The view-binding classes, starting with ActivityAlertsBinding, are full of casts the compiler does not need: on the null parent passed between inflate overloads, and on every findChildViewById result. They make the code noisier to read and review. The casts should go, with no change in behaviour.

Today ActivityAlertsBinding.inflate(inflater) forwards to the three-argument overload with an explicitly cast null parent and false. bind() casts the result of ViewBindings.findChildViewById to FrameLayout before the null check that throws the "Missing required view with ID" NullPointerException. The FrameLayout cast is redundant because findChildViewById probably returns a generic type inferred from the assignment target, as the other binding classes also rely on. I still need to check that the null parent is not ambiguous: only one three-argument inflate overload with a matching parameter shape should exist, or the compiler will reject the bare null.

I'm applying the same cleanup across the sibling bindings so they stay consistent. I'm leaving the plain View lookup (dark_view) and the root-view cast in their bind() methods alone, since those carry meaning. Behaviour must not change. A test should pin down that bind() still returns a binding when root_container exists, and still throws a NullPointerException naming R.id.root_container when it is missing. It should also confirm that inflate(inflater) still inflates without attaching to a parent.